The wallet top-up classes have vague or numbered names like PayCallback2, PayCallbackHolder, RechargeTask2, ShowProgressRunnable2 and PayChargeTask. Nobody can tell which one handles which kind of top-up. They should be renamed so each name says what it does, with the tests following along.

Right now the top-up callback is PayCallback2, held in PayCallbackHolder. BalanceConnect sends its channels to RechargeTask, PayOrderTask2, PayChargeTask and RechargeTask2. The only way to see which task is Alipay, Tenpay, the TCL bank control or the prepaid card is to open each one. I'm renaming them along those lines: the callback and holder become top-up names, and each task is named for its channel, with the card task becoming CardTopUpTask. Behaviour stays the same. Constructor signatures keep their argument order and only the callback type changes. I'm renaming rather than adding aliases or wrapper types, because two names for the same thing would bring back the confusion.

Every reference has to move together, or the build breaks. That covers RechargeDialog's imports and its pay and showDialog signatures, BalanceConnect's fields and comments, and the test. In WalletPayTest, the test that wraps the real callback now fetches and sets it through TopUpCallbackHolder, and the card-form test's comment names CardTopUpTask. Those tests should still pin the same behaviour: the 0.6 yuan minimum toast, the recorded callback results, and the card form showing the server's refusal. I still need to check the other callers I haven't renamed.